The generated merge and decode helpers for our event protos, including the NoomB2BEnrollmentSensitiveProto family, are file-private. Nothing else in the module can reach them, so there is no direct way to unit-test the merge rules their doc comments describe or to reuse them from a neighbouring file. We want these helpers visible across the module so tests can call them directly. They must stay out of the public API. Merge and decode behaviour must not change at all. The same visibility should apply consistently to every generated event proto file, not only this one.

Each of these files declares a pair of top-level extension functions per message type: protoMergeImpl on the message and decodeWithImpl on its Companion. Here that means NoomB2BEnrollmentSensitiveProto, its nested SharedPropertiesProto, and B2BEnrollmentSensitiveUserExcludedProto. All of them are private. The doc comments spell out precise rules. A merge with anything that is not the same message type returns the receiver unchanged. The incoming message otherwise wins field by field, and unknown fields are concatenated with the receiver's first. For SharedPropertiesProto, a null incoming accessCode or participantId keeps the receiver's value, but a non-null one replaces it, even an empty string. For the excluded proto only unknown fields are combined, the reason always comes from the incoming message, and an absent reason decodes as an empty string, never null.

Those rules are only as trustworthy as the tests behind them. Because the functions are private to the file, a test can only reach them indirectly, through whatever public entry point delegates to them, probably plus and decodeWith. That is workable, but it couples the test to the delegation path and makes the exact contract of each helper harder to pin down.

The smallest fix is to widen the modifier from private to internal. I considered making them public, but that leaks generated plumbing into the API surface and commits us to it. Duplicating the logic in test helpers would let it drift from the real code. Internal gives module-wide access, including from the module's tests, while keeping the public surface as it is. The function bodies stay exactly as they are, so runtime behaviour cannot change.

The risk is name collisions once the functions leave file scope. Every function is named either protoMergeImpl or decodeWithImpl, so module-level overloads now coexist. They resolve by receiver type, and each receiver here is a distinct message or companion. Nested types like NoomB2BEnrollmentSensitiveProto.SharedPropertiesProto and AppEventProto.SharedPropertiesProto are different classes, so there is no clash. I still need to confirm that no two files declare a helper for the same receiver, which would become a redeclaration error. The signatures differ slightly across files: UserGoalsEventProto's merge takes a non-null Message while the others take Message?. I leave that alone, since the task is visibility only. On the JS target, internal names may be mangled, but these helpers carry no @JsName, so nothing there should need attention.

The same widening has to happen in every sibling generated file: AppEventProto, UserGoalsEventProto, MMPEventProto, ScheduledEventProto and the rest. Otherwise the convention becomes inconsistent. If the generator template emits these modifiers, it also needs the same edit, or the next regeneration will revert this. That still needs a look.

Tests should call the helpers directly and pin down the documented contract:
- Merging with a different message type, or with null, returns the receiver itself.
- For SharedPropertiesProto, a null incoming field keeps the receiver's value, while an incoming empty string overwrites it.
- Unknown fields come out with the receiver's entries first.
- For B2BEnrollmentSensitiveUserExcludedProto, the merged reason equals the incoming one even when it is empty.
- Decoding a message without the reason field yields an empty string.
- Decoding NoomB2BEnrollmentSensitiveProto without shared properties or event type leaves both null.